The media detail screen has two problems. Tapping the "open link" button before the media list has loaded throws an exception, because there is no current item yet; it should quietly do nothing. Leaving the screen while the media request is still in flight lets the response arrive later and try to fill views that no longer exist. The response should just be dropped, since the screen loads again when it comes back. Failures are also logged from the exception's localized message, which can be null. Logging an error should never itself break.

Right now `loadData` subscribes to `getMediaInfo(Global.deviceId)` and throws away the subscription. When the result arrives on the main thread, it fills the views and sets the visibility of the previous and next arrows against `items.size`. Nothing ties that callback to the fragment's view lifecycle. If the user backs out quickly, the callback still runs against a view that is gone. The `open_link` branch in `onClick` reads `items[pos].url` with no guard. Its own comment says items must be loaded first, but nothing enforces that, so an early tap indexes an empty list. The error callback passes `e.localizedMessage` straight to `Log.d`, and that value can be null.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroyView`. I considered a `CompositeDisposable` or checking `isAdded`/`view` inside the callback. One request per view is all this screen has, and checking state in the callback still leaves the request running. Disposing at view destruction is the natural point because `onViewCreated` triggers the load again. The open-link case becomes a `pos < items.size` check that does nothing until data is present. I'm deliberately not showing a toast here. The log call will use string interpolation so a null message prints as "null" instead of failing. The sibling screens (video, student sharing list and detail, media list) share the same pattern and need the same treatment so behaviour stays consistent.

Tests should pin two things. First, a freshly shown `MediaDetailFragment` whose list hasn't loaded returns no intent when `open_link` is clicked. Second, a detail fragment that is shown and then popped before its response arrives produces no new entries under the "Error" log tag after the main looper drains. That shows the late response was dropped rather than crashing against missing views.